The charge screen shows the order amount by scaling the stored hundredths-of-a-yuan value with double arithmetic. Some prices then display as long, inexact decimals instead of a clean yuan figure such as 19.99元. Players should see the exact price they are paying.

Right now ChargeActivity reads the amount from params as a long in hundredths of a yuan and multiplies it by 0.01. Its own comment admits that 1999 only shows as "roughly" 19.99元. The cause is that 0.01 has no exact binary representation, so the product can land a hair off the intended value, and string concatenation then prints as many digits as it takes to show that difference. Dividing by 100.0 returns the nearest double to the true quotient, and Java's double-to-string then prints 19.99. The same reasoning gives 0.99 for 99 and 6.0 for 600. I'm keeping the double and the plain concatenation, so whole amounts still show one decimal (6.0元).

RecordAdapter has the same flaw in a worse form, multiplying by 0.01f, so I'll fix it the same way. For tests, ChargeActivityTest should use 1999 and expect "19.99元" on screen. It should also check that the amount sent to pay/process and the result info stay 1999. The record list test should include a 99 order that shows as 金额:0.99元.